The shared helper classes in the app's utils and base-view packages are being renamed project-wide. The general grab-bag helper, the app-environment helper, the Glide-backed image loader and the custom dialog helper all get new names. The live-room UI helper object still calls the old names throughout, for logging, same-day and fast-click checks, preload resources, service-disabled checks, combo, level, VIP and mic-indicator resources, image loading and confirm/tip dialogs. After the rename it will not compile. It should use the renamed helpers with no change in behaviour, so the live room keeps working.

This object leans on four helpers. CommonUtils covers debug logging, isSameDay for the daily sign check, isFastClick guarding every bottom-dialog opener, and the resource lookups. Those lookups are getComboBackground, getMicIndicatorOffset and its RTL variant, getMicIndicatorBackground, getLevelBackground, getSvipIconUrl, getVipEntryImage and getLevelEntryDrawable. AppUtils provides preloadResources and isServiceDisabled, which gates both startRoomService and stopRoomService. GlideImageLoader does loadImage, loadIntoTarget and loadDrawable for avatars, gift icons, medals and entrance backgrounds. CustomDialogHelper shows the invite confirm dialog and the recharge-success and logout tip dialogs.

Other files in the same change, such as the chat message view holder, the PK ending view and the user page activity, move to the new names. These are LogUtils2 for the general helper, AppEnvUtils, ImageLoader, and DialogHelper in com.prilelor.elrorio.ui.base.view. The old classes are going away, so this file has to follow. This is a mechanical rename, not a redesign. Every call site keeps its arguments, its order and its surrounding logic, including the FAMILY_ACTIVITY from-id comparison, the combo tier fallback, the RTL offset swap and the 5-second ghost-speaker pass. I am not going to touch any of that logic while doing the rename.

On imports, the only explicit import among the four is CustomDialogHelper from ui.base.view, and it becomes DialogHelper from the same package. The user page activity imports LiveRoomUiHelper from com.prilelor.elrorio.utils, so this object probably lives in that package. The renamed utils classes would then resolve without imports here, and I should check that before assuming it. I also considered leaving the old names as thin aliases that forward to the new classes. That would spare this file, but it keeps two names alive for the same thing. The other files are already being moved to the new names, so I am updating the call sites directly.

There is one name-clash risk. The user page activity also imports com.norterix.amo.ui.view.DialogHelper, a different class. This file should bind DialogHelper only to the ui.base.view one. It needs a look that nothing else here pulls in the norterix DialogHelper, or showConfirmDialog and showTipDialog could resolve against the wrong class. I also need to check that each renamed class still has every member used here with the same signature. That covers isSameDay, isFastClick, preloadResources with the context, list and zero index, loadIntoTarget with the custom targets, and showConfirmDialog and showTipDialog. If any member was moved to a different class during the split, the call will fail to compile rather than misbehave, which at least shows up early.

Some things stay put: BottomDialogHelper, SvgaAnimLoader, GeneralPreference and ScreenUtils are untouched. The ActivityType, ElroRioApplication and activity imports stay as they are too. Any other file still referencing the old names will need the same treatment.

For verification, the main check is that the module compiles with no remaining references to the old class names. Beyond that, a test should pin down that behaviour is unchanged. isFastClick should still suppress a second rapid open of the room, charge, fun, box and info dialogs. checkDaySign should still construct DaySignManager only when the last sign time is not today. startRoomService and stopRoomService should still return early when the service is disabled. The welcome-view binding should still pick the VIP image, the CHARM background or the level drawable under the same conditions.